When the outside-school course list is refreshed and page 1 comes back empty, the old courses stay on screen even though the backing list has been cleared. A refresh should show the list as the server now has it, with no stale entries and no mismatch between adapter and data.

Right now, when currPage is 1, the handler clears outsidecourseSetEntities. It only adds items and refreshes intelligentRecommendationAdpater when getCourseSets() is non-empty. An empty first page therefore leaves the RecyclerView/ListView drawing rows that no longer exist in the list. That is stale UI at best and a possible index mismatch when the view binds positions. The existing comment even says an empty page "skips the adapter refresh", and that is exactly the gap.

I'll notify the adapter right after the clear, inside the page-1 branch, so the cleared state is always published whatever arrives next. I could instead move the later notify outside the size check, but notifying at the point of mutation is simpler and keeps the later refresh as it is. Later pages that come back empty change nothing, so they need no notify. The same pattern appears in the two lists of CourseSeletionFragment and in ClassTimeActivity's no-data path, so I'll fix those the same way. A test should load some data, then refresh with an empty page 1, and check that the adapter count is 0.